The test checking that RepeatSafeToast suppresses a repeated message for three and a half seconds is timing-fragile. Its fixed sleeps ignore how long the first show calls take, so on a slow machine it can fail even when the behaviour is correct. It should pass reliably.

Right now repeatSafeToastSuppressesTheSameMessageFor3AndAHalfSeconds shows "first", repeats it, shows "second" and the app_name resource, then sleeps a fixed 3000 ms and checks that "first" is still suppressed. After another 600 ms it checks that "first" shows again. Those sleeps are counted from after all the show calls, not from when "first" was first shown. If the early calls are slow, and Robolectric resolving R.string.app_name probably is on a cold start, the real gap at the "still suppressed" check can pass 3.5 seconds, and the assertion fails for no real reason.

I'll record System.currentTimeMillis() just after the first show. The first check will sleep only 2000 ms, which leaves a wide margin below the window. The second check will sleep until 3600 ms after that recorded time. RepeatSafeToast takes its own timestamp at or before my reading, so at least 3600 ms will have passed by its clock. I'll clamp the sleep with maxOf(0L, …) so a slow run never asks for a negative duration. The asserted counts of 3 and then 4, and the latest text "first", stay the same.